The device-sharing screen and its neighbouring activities are hard to read because names do not match what they hold. The share runnable keeps the typed user name in a field called deviceId, dialog locals carry names like localDialog and btn_alarm_enter, preference files are opened with a bare 0 for the mode, and threads are created through throwaway variables. In the settings screen the field called deviceId actually holds the user token. Please clean this up so names reflect their contents and the intent is obvious, without changing behaviour: sharing, deleting shares, loading the list and the dialog should work exactly as now.

Today ShareDeviceActivity starts its background work by building a runnable, wrapping it in a named Thread local, and calling start on it. This pattern appears in shareDevice, deleteShare and loadShareList. None of these locals is used again after start, so they only add noise. In showShareDialog the locals are named localDialog and localWindow, and the buttons are btn_alarm_enter and btn_alarm_cancel, even though this dialog is for sharing and has nothing to do with alarms. loadSettings opens TALVEFEN_LUOGICAL with a literal 0 for the mode, which hides the intent.

The worst naming problem sits in ShareDeviceRunnable. Its constructor receives the user name from shareDevice and stores it in a field called deviceId. It then passes that field to ShareDeviceApi.addShare right after shareActivity.deviceId. Reading the call, it looks as if the device id is passed twice. I plan to rename the field and the constructor parameter to userName. In ShareInputClickListener, tempName becomes userName so the name stays the same from the edit text all the way to the API call. SettingActivity has the same kind of confusion. Its deviceId field is assigned app.getToken(). I plan to assign the token to userToken instead, and reorder sendCommand's parameters to userToken, deviceId so they match what is actually in each position. Every caller must swap its arguments in the same way: the mode switch, SettingSeekBarListener and WorkTimeRunnable. DeviceControlThread must receive the same value in each slot as before.

I am only renaming and inlining, not restructuring. Creating threads inline with new Thread(...).start() keeps the current threading model, and MODE_PRIVATE is the named constant for 0, so the preferences file and its contents stay the same. In showShareDialog, `this` and ShareDeviceActivity.this refer to the same object because the method is not inside an inner class, so the listeners get the same activity. The order of show() before setContentView stays as it is, because the existing comment relies on that sequence.

One thing remains unchanged on purpose. shareDevice and deleteShare still return shareSuccess and shareDone right after starting their threads, before the runnable has finished. I am not fixing that in this pass, and it probably deserves a separate look. Other places that use Thread locals or bare 0 modes, such as UnbindDeviceActivity and WelcomeActivity, get the same treatment.

Because everything should behave the same, a test should check that the text typed into the share dialog reaches addShare as the user argument, next to the stored device id. It should also check that settings commands send the token and the device id to DeviceControlThread in the same positions as before, and that the dialog's enter and cancel buttons still dismiss it.